The welcome screen's Terms of Service and Privacy Policy links have no stable handle that UI tests can find. Because of this, an onboarding flow test can't tap them to check that the legal pages open, for example for a user subject to GDPR. Tests need a dependable way to reach both links.

In showStart, the two TextButtons in the bottom Row call onLinkClicked with GdprType.TermsOfService or GdprType.PrivacyPolicy. Neither has a modifier. The other onboarding controls that the Robolectric flow test drives are found by string tags, for example "splashSignUpButton". The test's click helper probably looks up a node by that tag. A button without one can only be found by its localized text, which is fragile.

I'll import testTag and pass Modifier.testTag("splashTermsButton") and Modifier.testTag("splashPrivacyButton") as the modifier argument of each TextButton. The names follow the existing "splash…" pattern. Click handling and labels stay as they are. The new GDPR test turns on is_subject_to_gdpr in the backend's clientConfig, launches, clicks "splashTermsButton", and waits until a WebView appears in the view hierarchy. That should confirm the terms open in the WebView.